On TV, returning with Back from a setting's picker leaves the settings list without its focus on the row that was opened. D-pad users then have to find their place again. The focus should land back on the row they left from.

The fix itself lives in the settings list: keep the focused row index with the list's back stack entry, and ask for focus once the rows are laid out. What I need in ProfileProbe is a way to test it. The probe can already click by text and await texts, but it cannot place the D-pad focus on a row first, and without that there is no remembered row to return to. I'm adding a helper that does this. It finds the first semantics node whose Text holds the given string, then walks up through its parents to the nearest node with a RequestFocus action and invokes it, the way the D-pad would land on the row. Then it idles the looper.

The text usually sits on a child, so I can't require RequestFocus on the matched node itself. If no node matches, it fails listing texts(). If no ancestor is focusable, it says so.

The test should cover this flow: on a non-touchscreen device, focus "Playback speed", open it, press Back. Then await until "2x" is gone and the focused texts include "Playback speed".